Screen identity is tracked with bare integers: Game.Screen is set to 1, 2, 3 and so on, and tweens use magic type numbers such as 2. No one can tell which screen "7" or "16" means without searching, and the music logic in SoundAssets depends on those same numbers. The Start screen and its neighbours should say which screen they mean, and tests should check the screen by meaning, so that renumbering or adding a screen cannot silently break navigation or music.

In Start, init() sets Game.Screen to 1, and the touch handlers set 2 for world select, 6 for settings and 7 for upgrades. The tween in update() passes 2 as its type. SelectWorld, SelectLevel and StoryBoard do the same with 3, 4, 5, 8, 9 and 16. SoundAssets.Setmusic compares Game.Screen against a list of these numbers (1, 6, 2, 3, 4, 7, 17) to decide when only the UI track plays. Every site has to agree on the numbering by convention alone, and nothing ties a number to a screen.

I'll use the named constants on Game (UiScreen, SltworldScn, Settingscn, UpgradeScn, SltLevelScn, Storyscn, ForestPlayscn, MountainplayScr, SnowplayScn, CavePalyScn, upgradesSrc) and TweenParticle.POSITION_XY for the tween type. Their values have to match the current integers exactly. Persisted state or other code that compares against raw numbers may still exist, so keeping the values unchanged avoids any change in behaviour. I'm not switching to an enum because Game.Screen is a static int used everywhere, and an enum would be a much wider refactor. Some names are misspelled, such as CavePalyScn and upgradesSrc. I'll keep them as they are rather than rename them in the same pass.

SoundAssets, SelectWorld, SelectLevel, StoryBoard and the tests all change together. I'll leave the odd keyUp precedence in SelectWorld and SelectLevel alone because that is a separate issue. In LaunchTest, the assertions should compare Game.Screen against the constants rather than against literals, and in SettingsTest, Game.Screen should be set from the constants. The music test should still show that UI-screen ids play only the UI track and that a play screen plays the background and running music.